Callers build the app bar's state with other names for the leading icon, the title, the submit text and its enabled flag, such as leftIcon, centerText, rightText or enableSubmit. Those calls do not compile today. The state should accept these names and mean the same fields.

The state class inside IAppbar has one constructor. Its named parameters include submitEnabled and the two submit text colours, and it probably starts with startIcon, title and submit. Any caller that uses another name for the same field fails to compile. I don't want to rename the fields or add alias properties, because implementations redraw from these fields. Instead I'll add a secondary constructor. It takes the primary names plus the aliases and folds them into the primary one. For the icon and the texts, the first non-null value wins, with the primary name first. The enabled flags are OR'ed together. The colours get no aliases and keep their defaults on this path.

I need to check overload resolution. Every parameter in both constructors has a default. Kotlin should pick the primary constructor when only primary names are used, because it leaves fewer defaults unfilled. Still, a call with no arguments is worth compiling to confirm. I also need to confirm that the positional call matches the primary constructor's parameter order. Tests should check that each alias fills the right field, and that a primary name wins when both are given.